On the cloud shelf, tapping the 同步 button sometimes says "没有可同步的数据" even though a bought book is missing from the local shelf. This happens when the shelf holds the same number of books as were bought, but not the same books. For example, a student takes a bought book off the shelf and puts a book they only read on instead. Sync should bring back any bought book that is missing, because that is what the button promises.

Today the sync handler in CloudBookStoreActivity only compares sizes: when buyBookitems.size() equals books.size(), it shows "没有可同步的数据" and never calls sycBooks. So a matching count hides a missing bought book. That is exactly what happens once the student removes the bought book and adds a read one from the cloud list. The count check probably existed so that a second tap after a full sync would do nothing, since sycBooks appends what it saves to books. Comparing book IDs in the handler would duplicate what sycBooks already does. Instead, I only bail out when there are no purchased cloud books at all, and leave it to sycBooks to tell whether any of them was missing locally. How a second tap is reported now rests on sycBooks, and that still needs a look.

The test extends the existing cloud-store scenario. It seeds one purchase (102) and one reading (101), then waits until signing in has put 102 on the shelf. It deletes 102 through UserBookService and adds 101 from the read list, so the shelf again holds as many books as were bought. Then it taps my_book_cloud_store_syc_btn and expects the toast "已同步数据完成", with queryUserBook(STUDENT, "102") no longer null. That pins the case where the old count comparison went wrong. The class comment gets a line saying that sync puts the bought books on the shelf.